Subscribers and publishers on RxBus currently trade bare integer literals for their events: 2, 5, 6, 7, 9 and 10. Nobody can tell what an event means or who listens for it. A typo sends or drops an event without any error. The event codes should have readable shared names used by everything that posts or filters them.

The customer list fragment's RxBus subscriber treats the integer 10 as a tab switch. It reloads only when its `position` equals `CustomerActivity.onPageSelected`. `CustomerActivity` posts that same literal 10 from its page-change listener and again inside the refresh branch when tab 0 is showing. Nothing in the fragment ties its 10 to the activity's 10 except the number itself. The same holds for the 2, 5, 6, 7 and 9 used between the edit, progress, add-customer and house screens. I want one shared set of named constants on `MyApp`, because every module already depends on the application package. Putting them there avoids a separate events class. `MyApp` probably still needs the constants declared with the current values, so the bus behaves exactly as it does now.

Every poster and every filter has to switch at the same time, including the `CustomerDetailJobTest` post of 5. If one side keeps a literal while the other uses a name that ends up with a different value, the pair silently stops talking. The comparisons are `Integer` against an `int` constant, so they unbox and compare by value, the same way the literals do today.

A test should pin down three things. Posting `MyApp.CUSTOMERREFRESH2` reloads only the fragment whose position matches `onPageSelected`. Other integers are still ignored. The detail job test still triggers a refresh through `MyApp.CUSTOMERDETAILREFRESH`.